In HelpUtil.judgeDays, the two calendars are named a and b, so it is hard to tell which one is the start date and which is the end. The subtraction that sets the sign of the result is easy to misread. Rename them so the intent is obvious, and keep the behaviour exactly the same.

Right now judgeDays builds two Calendar instances, a from start and b from end. It truncates both to midnight by clearing hour, minute, second and millisecond. Then it divides b minus a by 86400000.0 and rounds the result, so a later end gives a positive count and an earlier end gives a negative one. The logic is fine, but a and b give no hint of direction. A reader has to trace setTime back to see that b is the end. That is where a sign mistake would slip in.

I'm only renaming the calendars to startDay and endDay, which matches the truncation to day boundaries, and leaving every statement in place. The loop over both calendars, the rounding, and the order of the subtraction all stay as they are, so results don't change, including across DST shifts that Math.round absorbs. No callers are affected, because the signature is unchanged. Existing tests are enough; if there are none, one should check 0 for the same day, a positive value for a later end, and a negative value for an earlier end.